The ValriLin service and the CoyoteFuture listener callback have been renamed project-wide. Callers still use getSettingsConfiguration and onResult, so this sign-in info accessor no longer matches the service or the listener contract. It needs to match again for sign-in info to load once the service arrives.

Right now this accessor keeps a ValriLin that arrives through the future's onResult callback. When the service is present, it calls getSettingsConfiguration on a SettingsConfiguration and takes the SigninInfo only if the result is zero. Otherwise the empty SigninInfo it created stays in place. The service and the listener interface have been renamed: the settings read is now settingsConfigurationBegin, and the callback is now onValueReady. Sibling classes in Kotlin are moving to the same names. The job here is to rename without changing behaviour. The null check, the zero-result rule and the fallback to the empty object all stay.

Some Kotlin listeners are also switching to the typed CoyoteFutureListener<ValriLin> so they can drop the cast. I am keeping this Java class as it is, with onValueReady(Object) and the cast to ValriLin, because that is the smallest change. I still need to check that the implements clause matches the interface's current generic signature so the @Override compiles. A test should check two things: after onValueReady delivers a service that returns zero, the real SigninInfo comes back, and a null service or a non-zero result gives the empty SigninInfo.